The diary database helper leaks native database resources. Bulk-inserting diary records opens a cursor only to read the table's column names and never closes it. The compiled insert statement is released only when every row inserts cleanly, so an exception mid-loop leaves it open. The check for whether a diary record exists also returns without closing its cursor, whether or not a match is found. On Android this leads to "cursor finalized without prior close" warnings and can exhaust cursor windows during repeated syncs. Every cursor and statement these paths open should be released on every exit.

In bulkInsert, the code chains db.query(...).getColumnNames() on one expression, so the Cursor is dropped at once and never closed. It is an unfiltered query over the whole table, so the cursor may be holding a window of data just to expose its column names. Further down, the SQLiteStatement is compiled inside the try, and stmt.close() sits after the loop. If any bind or execute throws a RuntimeException, the catch logs it and the finally only ends the transaction, leaving the statement open. The existence check queries with COLUMN_BABY_OID and COLUMN_DIARY_ID, returns true when the count is positive, and otherwise falls through to return false. It closes the cursor on neither path.

For the column cursor, I'll keep a local reference, read the names, and close it right away, before the null or empty check on the names, since that check can return early. For the statement, I'll declare stmt as null at the top of the method, assign it after beginTransaction, and close it in the finally when it is non-null, ahead of endTransaction. That covers both success and the exception path, and it avoids a double close. For the existence check, a try/finally would be tidier, but a plain close before the true return and another before falling through fits the existing style with minimal change. An early return before the statement is compiled, such as when the column names are null or empty, leaves stmt null, so the finally guard matters.

Tests should confirm a bulk insert where a row fails partway still returns without leaving an open statement. The existence check should still give the same true or false answers. Any StrictMode leak detection for closable objects should stay quiet across these calls.